The shared colour palette for our dark "tech" UI (accent, primary and secondary text, neon green, the red, orange and yellow alert colours, grid colour) is named in PascalCase. That makes the colours read like types or classes at every call site. It also breaks the naming convention the rest of the Kotlin code follows for ordinary properties.

I want the palette renamed to normal property-style names and every screen updated to use them: mapping, settings, charts and dialogs. Nothing should change visually. This is a naming clean-up so the UI code reads consistently and stops drawing style complaints.

Right now the UI code colours its elements by referring to palette properties such as TechAccent, TechTextPrimary, TechTextSecondary, TechNeonGreen and TechAlertRed. Other files also use TechAlertOrange, TechAlertYellow and TechGridColor. They appear as text colours in the mapping item and point rows and as the tint of the delete icon. They are the feature chips' label colour and the OK button of the page dialog. Elsewhere they tint the settings icons, set the outlined text-field colours, fill the threshold bars and draw the chart lines. The names are PascalCase even though these are plain properties. Kotlin convention reserves that casing for types and objects, so at each call site a colour looks like a class reference.

My plan is to rename the palette to lowerCamelCase: techAccent, techTextPrimary, techTextSecondary, techNeonGreen, techAlertRed, techAlertOrange, techAlertYellow, techGridColor. Then I update every reference. I considered keeping the old names as deprecated aliases, but then two spellings of each colour would coexist indefinitely. A straight rename across all users is cleaner. I also considered turning the colours into @Composable getters tied to a theme. That would break them where they are used inside non-composable draw scopes, such as the Canvas blocks in MiniThresholdChart and InteractiveChart. Those blocks build colour lists and call drawLine and drawCircle with these values. So the renamed colours have to stay ordinary property reads, and I intend to keep their values identical.

This is a compile-time-wide change, so everything that touches the palette has to move together. That includes the file with MappingScreenDialog4, MappingItemDetail, MappingPointContent and MappingChips, and the settings icons and dialog contents. It also covers the shared widgets: TechSettingItem, techTextFieldColors, TechEmptyState and the charts. The singleton lambdas for the paging buttons and the empty-state, diagnostics and factory-reset icons need it too. The palette definition itself changes, and any other screen still using the old names probably needs the same edit. I still need to search the project for the old PascalCase names to catch stragglers. Composable functions that start with Tech, like TechSettingItem and TechEmptyState, are functions, not colours, so they keep their names.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a screenshot or UI test over a settings row, a mapping point row and the interactive chart should pin down that the rendered colours are the same as before. That shows the rename did not change which value any element uses.